The countdown dialog misbehaves when a lottery result arrives for the current room. It refreshes the open codes using a kind taken from the record id modulo 5, not the room's configured kind. It does this even before the room config has loaded, or when a preset bet means the result adapters were never built. This can crash the dialog or update the wrong display. Separately, re-initialising the view restarts the betting countdown even when one is already running. Results should only be refreshed for the room's actual kind, once that display exists. An existing countdown should be kept.

In the act 4 branch of the message handler, once a record matching roomId arrives, the code fills openResults in one of three ways depending on data.getId() % 5. It then calls refreshOpenCodes with 4, with 2, or with the raw id % 5. refreshOpenCodes notifies the adapter that showBanner built for a given kind. showBanner only builds the adapter for the room config's kind, and only when there is a config and no presetBet. So the handler can ask for an adapter that doesn't exist. That happens whenever id % 5 differs from the configured kind, when roomModel is still null, or when presetBet is set. The issue-handling path already guards on roomModel != null, but it also ignores presetBet.

My fix keeps the id-modulo-5 layout of openResults as it is, since that decides how the codes are split and formatted. Only the refresh target changes. In every branch I call refreshOpenCodes with roomModel.getData().getBase().getKind(), guarded by roomModel != null && presetBet == null. I add presetBet == null to the issue path's existing guard so both call sites agree with the condition under which showBanner builds adapters. I also update the comments to state that condition instead of claiming the adapter "must already exist".

I considered passing id % 5 through and having refreshOpenCodes tolerate a missing adapter. That would hide the mismatch rather than fix it: the dialog would still try to draw a layout the room isn't showing. Tying the kind to the config matches what showBanner actually built. When the guard fails, openResults is still filled and only the adapter refresh is skipped. The codes are then probably shown once the config arrives through the issue path.

The view init routine calls startBetCountdown(view.countdown) unconditionally. If bettingCountDown is already set, this probably starts a second timer alongside the first. I'll only start it when bettingCountDown is null.

Tests should check several cases. A result for a room whose kind differs from id % 5 should refresh only that kind's adapter. A result that arrives before roomModel loads, or while presetBet is set, should not crash and should not refresh. Running init twice should leave a single countdown running.